The rating feedback screen has fallen out of step with the code around it. The feedback layout's view ids have been renamed. The shared fragment base class and the shake and toast helpers have changed shape. Dependency injection for fragments now goes through a different hook. The screen needs to be brought back in line so it builds and behaves as before. The star bar must stay tinted, the comment and option rules must be enforced before submitting, and errors must still show as toasts. Drivers rate completed orders from the archive, so this flow cannot break.

The fragment is wired to the old binding names. It reads `binding.rating` for the star bar and `binding.checkbox1` through `binding.checkbox10` for the options, and it matches `R.id.checkbox1`…`R.id.checkbox10` in `onCheckedChanged`. It calls `shake(binding.rating)` as a free function and shows toasts through `showToastMessage(it, error)` and `showToastResource(it, resId)`. It overrides `injectDependencies()` and calls `inject(this)` on the app component. The layout now generates `ratingBar` and `checkBox1`…`checkBox10`. Every one of these references needs to follow that rename, or the fragment probably no longer compiles against the regenerated binding.

The helpers have moved to receiver style. Other callers already import `showToastMessage` and `showToastResource` from `ToastKt` and call them on the activity. So inside `activity?.let` I call `it.showToastMessage(error)` and `it.showToastResource(resId)`. Shake follows the same pattern as `binding.ratingBar.shake()`. I keep the `activity?.let` guard as it is, so a detached fragment still shows nothing and does not crash.

For injection, `ArchiveOrderDetailsFragment` overrides `initViews()` and does its component call there, so the base fragment's hook is now `initViews`. I move the injection into that override. The component method the fragment uses is `injectArchiveFilter(this)`. That name is unclear for a feedback screen, and I still need to confirm in the component that it really takes `FeedbackFragment` and fills `presenter`. If it does not, the presenter stays unset and the first click fails. I also need to check that nothing else in this class relied on `initViews` for view setup. All view work stays in `onViewCreated`.

The behaviour itself must not move. When the submit view is disabled, which marks a submission in flight, a click only shakes the bar. With a rating of 2 or less and an empty comment, the user sees `message_please_add_comment` and the bar shakes. With a rating of 4 or less, an empty comment and `optionsSum <= 0`, the bar only shakes and no message appears. Otherwise the presenter gets the comment, `optionsSum` and the rating. The order of the two checks matters. A 1- or 2-star rating with an empty comment has to hit the first one, so the message appears even when options are ticked. The LayerDrawable tint on layers 0, 1 and 2, the clamping listener and option 8's visibility from the `is_volunteer` argument all stay the same. Only the view they point at changes name.

Elsewhere, the layout ids and the `checkBoxN` entries in the `when` branch have to agree exactly. If they drift, ticking an option silently stops adding to `optionsSum`, with no error shown. `setFormEnabled` must switch every renamed checkbox, the rating bar, the comment input and the submit view together. `ArchiveOrderDetailsFragment` already reads `FeedbackFragment.Companion.getModifiedOrderKey()`, so that companion member has to keep its name.

A test should cover each branch. A 2-star rating with an empty comment shows the message and does not submit. A 3- or 4-star rating with no comment and no options does not submit and shows no toast. A 4-star rating with one option ticked submits with that option's tag value. A 5-star rating submits with an empty comment. A click while the form is disabled does nothing but shake. One more check should confirm that ticking each of the ten checkboxes changes `optionsSum`, which proves the ids line up.